Across the command classes, the same session attribute names, request parameter keys, service name and error text are typed as raw string literals in many places: "MEMENTO", "exportOnly", "url", "type", "bridgeId", "FILE", "DIRECTORY", the temp-directory error message, and so on. A typo or rename in one spot silently breaks the link between commands that share these values. Each of these values should be defined once and used by reference everywhere, with no change in behaviour.

PostProcessExport reads the session memento under the literal "MEMENTO", which SetSessionEnvirons writes under the same literal. It prints the temp-directory error text inline, although GetLogMessages repeats that sentence word for word. It compares the download type against "FILE" and "DIRECTORY". These strings have to match across classes, yet nothing enforces that. The class already uses DownloadFile's keys (FILE_PATH, DEFAULT_NAME) and Helper constants elsewhere. So I move each value into the class that owns it. Session names, parameter keys and messages go on Helper. The download type values sit beside DownloadFile's other keys, so they become _FILE and _DIRECTORY there. I could instead leave local constants in each command, but that keeps the duplication, so I don't.

Behaviour must not change. Each new constant has to hold exactly the old literal. If one is off by a character, for example _MEMENTO not being "MEMENTO", PostProcessExport would find a null session and take the plain-text error branch. The FILE and DIRECTORY checks would quietly stop setting a default name. Every reader and writer of each key has to switch at the same time. I also still need to check the JSP and JavaScript callers for places that use these names. A test should confirm that each constant equals its old literal. It should also check that a memento set by SetSessionEnvirons is found by PostProcessExport, and that one FILE entry gives the file's name while DIRECTORY gives _EXPORTED_ZIP.